The submit handlers for adding and editing free storage, importing and exporting packages, importing images and pruning free storage pick their error codes by writing raw numbers such as 11013, 11999 and 10007 directly into the code. Nobody reading these handlers can tell what each number means without looking it up. A mistyped number would compile and show the wrong message. The handlers should refer to these errors by meaningful names, so the intent is clear and each code is defined in one place. The behaviour users see should not change.

In this storage submit plugin, a blank location sends the user to ErrorWebPlugin with the message for 11999. A location that fails the UNC check gets the message for 11013. The validation routine also sets err to 11013 in two places: when loc does not start with a double backslash, and when the part after that leading pair does not have exactly one backslash that isn't the last character. The same two numbers, each with the same meaning, appear in EditStorageSubmitWebPlugin. 11999 is also used for missing input in the export, package-import and image-import plugins. PruneFreeSubmitWebPlugin uses 10007 with NetStartUtil.getErrorXML.

I plan to use named constants on NetStartErrorEnum: STORAGE_LOCATION_FORMAT_ERROR for 11013, INPUT_FIELD_BLANK for 11999 and NULL_FREE_STORAGE_ID for 10007. Every call site then reads the same way. A separate constants class for the UI would split the codes from the enum that already owns getErrorMessage. The constants must be int-valued. Otherwise err, an int, can't take them and getErrorMessage's existing argument type wouldn't fit. Their values must also equal the old literals exactly, or users will see different messages. I still need to check the enum to confirm these names are defined there with the right values. PruneFreeSubmitWebPlugin needs a new import of NetStartErrorEnum. The others already import it.

The control flow stays as it is: the do/while(false) with break, the indexOf and lastIndexOf checks, and the URL construction. A test should send a blank location, a location without the leading double backslash, and "\\host", "\\host\", "\\host\a\b". It should assert that the redirect carries the same encoded messages as before. A good "\\host\share" should pass the check.